The client doesn't show whether a shield is on cooldown, and it gives no visual sign of which entities I've just hit. I want shields tinted by their holder's cooldown state, and hit entities briefly tinted in a colour I choose that fades over a time I set. Both should be toggleable modules that register like the others.

ClientCore builds a fixed array of modules and passes each one to moduleProvider.register. The list currently ends with HitSoundModule and LightningEffects. A module that isn't in that array never gets registered, so it can't be toggled. The shield-tint and hit-tint features live in their own modules and render mixins. For them to exist at all, ClientCore has to construct them and register them. My plan is to add ShieldColorModule and HitEffectModule to the end of that array and add their imports. I'm not making the registration conditional, because every other module is simply listed there. Both renderer hooks reach the modules through static getInstance accessors that the module constructors set, and they treat a null instance as "leave the colour alone". That makes constructing them in this array what gives the hooks a non-null instance, though each module still has to be enabled before it tints anything.

Tests should fetch each module from InstanceRegistry, enable it, and check the submitted model colours. For the hit effect, with the fade time set to 4, the armor stand is drawn 99ff0000 right after the attack, 26ff0000 three ticks later, and back to ffffffff one tick after that. For shields, the other player's shield stays ff00ff00 while my own goes from ffff0000 to ff7f7f00 as the cooldown runs down.